The reminder row's composable body is hard to read and review. Its locals carry generic or numbered names: hashCode through hashCode6, currentCompositionLocals2, resolveUiModifier4, rememberedValue3, boolValue, booleanValue, format, and parameters named obj, obj2 and obj3. Nothing tells you which layout node, remembered action or flag each one belongs to. I want every one of these names to say what it holds, so the next person changing the row can follow it without tracing each value back. Rendering and recomposition must behave exactly as they do now.

The method `c` builds the whole reminder row against `composer`. It emits an outer padded column, a full-width row inside it, and a checkbox. When not editing it adds a clickable title box holding a text column and a title row. It ends with a menu box containing a button and a dropdown. Each node repeats the same preamble. It reads `Long.hashCode(composer.T)`, takes `composer.l()`, runs `cd2.Z` on the node's modifier, then opens the node and feeds those three values into `yk0.L` and `cb0.t` (`yk0.y` in place of `cb0.t` for the outer column). Right now those values are named `hashCode`, `currentCompositionLocals` and `resolveUiModifier`, numbered 2 through 6 in the order they appear.

The names are the problem. With six near-identical triples, a reader can't tell which key hash, locals snapshot or modifier belongs to which node without counting. Several other names make it worse. The incoming changed-flags int is `intValue`. The boolean from `composer.f(toggleAction)` is called `changed`, which reads like the Compose changed-flags value when it's really "the toggle callback differs". The checked flag is `boolValue` and the menu-open flag is `booleanValue`, which says nothing about meaning. The joined metadata string is `format`, and `rememberedValue`, `rememberedValue3`, `rememberedValue4` and `rememberedValue5` skip a number and don't say which action each caches.

I'll rename by role, following one pattern. Each node's triple gets a prefix from what the node is (`column`, `row`, `titleBox`, `textColumn`, `titleRow`, `menuBox`) plus the suffixes `KeyHash`, `Locals` and `Materialized`. The remembered slots become `rememberedToggle`, `rememberedStartEdit`, `rememberedOpenMenu` and `rememberedCloseMenu`. The flags become `isChecked` and `menuOpen`. The change-detection booleans become `toggleChanged` and `startEditChanged`. The parameters become `scope`, `composerArg` and `changedArg`, which frees `changed` for the int. `format` becomes `metadataLine`.

The repeated preamble also suggests pulling a helper that emits a node. I'm not doing that here. The sequence interleaves `composer.e0()`, the branch on `composer.S` between `k(nodeFactory)` and `o0()`, and the group calls `a0` and `p`. Moving that into a helper changes the call structure, and with it the group keys and the order of slot-table reads and writes that `composer.P()` and `l0` depend on. A rename leaves every call, argument and order untouched, so it can't affect what gets remembered or recomposed.

A few details need care. Renaming `changed` to `toggleChanged` and reusing `changed` for the int means no stale reference to the old boolean can survive: the compiler would reject a boolean used where an int is expected, or the reverse. The checked flag is used in several places that must all switch together: the checkbox call, the number color, the title color, and the choice between `me0.d` and `fontWeight`. The menu state `state` and `secondaryAction` keep their names. The existing comments talk about onToggle, onStartEdit and the two StateSwitchAction instances rather than the old local names, so they probably stay accurate. I'll still re-read them once the renames are in.

Since nothing but local names changes, the key check is that the file compiles and the row renders and recomposes the same. Any existing UI tests for the reminder row should pass without edits. If I add coverage, the useful cases are about the remember behavior these names now describe. The toggle wrapper should be rebuilt only when onToggle changes. The open and close menu actions should keep the state they were first built with across recompositions. The metadata line should be skipped when there are no parts.